The top marquee's blink logic relies on two activity fields named `enabled` and `retryCount`. These names misdescribe their roles. One tracks whether the text is currently visible and the other counts blink passes. Readers take them for a feature toggle and a network retry counter. The fields should be named for what they actually do, with no change in behaviour.

ScrollTextTask flips `activity.enabled` on each tick. It sets the marquee's text colour to 0 (transparent) when the flag was true and to white when it was false. It also increments `activity.retryCount` on every pass. When that counter is above 6 the task cancels the timer and leaves the text white with marquee ellipsizing. It still increments the counter on that final pass. Neither field gates a feature or retries anything. `enabled` is the current visibility state of the blink and `retryCount` is the number of blinks. I rename them to `marqueeShown` and `blinkCount`, and update the comment that mentions the counter.

The fields are public on QiangHongbaoActivity and the task reaches into them directly. The declarations have to be renamed in the same step. I also need to grep for any other reader of the old names. The `> 6` threshold, the initial `true` value and the colour handling must stay exactly as they are. While in the activity I can also tidy a few single-letter locals and drop a redundant StringBuilder wrap around `formatDuration`. A test should check that the text blinks and then settles white as a marquee once the counter passes 6, the same as before.